The legal-aid notice screen passes its notice-loading callback as a ResultCallback from the base callback package. The legal-aid presenter and the other legal-aid screens now use the shared SingleLoadCallback type. This screen should match them so that it compiles against the presenter's loadNotice and behaves as before.

Today the notice activity builds an anonymous ResultCallback<LegalAidNoticeRsp> and hands it to presenter.loadNotice. The presenter in com.daltanex.lawyer.presenter.legalaid now declares loadNotice as taking a SingleLoadCallback<LegalAidNoticeRsp>. Its shared send helper calls loadSuccess with the reply as received and calls loadFailure with the error message. So the old type no longer fits the signature. The detail and new-application activities are already being moved to SingleLoadCallback. Switching this screen to the same callback type is the consistent fix. Adapting the presenter to accept both types would only keep two parallel callback interfaces alive.

The method bodies stay as they are. loadSuccess still checks the code itself, treating code 1 as success and loading the fixed not-found page for any other code. The failure method probably keeps its current body, but I need to confirm that its name and parameter match what SingleLoadCallback declares. I also need to swap the import. A check should pin down that both a code-1 reply and a non-1 reply still route as before, and that a failed request reaches loadFailure.